Error dialog handling and back-press behaviour in the terms web screen can't be reached from code outside the activity's own nested classes. This blocks shared back handling and the ongoing move to ConfirmDialog2. Those callers need access without the behaviour changing.

Right now `TermsWebActivity` keeps `errorDialog` private. `TermsWebChromeClient` holds its `activity` reference privately. The common back-press logic, `processBackPressed(activity, checkCanGoBack)`, is a private member declared inside the nested scope. In Kotlin an outer class cannot see private members of its nested classes or objects. So anything outside that scope cannot call `processBackPressed` or read the chrome client's `activity`. That probably includes the activity's own `backPressCallback` and other collaborators. Code outside the class also cannot inspect or dismiss `errorDialog`.

I'm dropping the `private` modifier to the default public visibility instead of duplicating the back logic or adding wrapper accessors. This is a visibility change only, so behaviour stays the same. `errorDialog` remains a nullable `ConfirmDialog2`, so external callers must still null-check it before use. Any test should confirm back handling still respects `checkCanGoBack`. I'll still review the other callers as the ConfirmDialog-to-ConfirmDialog2 migration proceeds.